The chat page view interface imports the quick-hello helper under an unclear alias, BelvetiaQuickHelloHelperAdadcacc, and uses that alias in the loadQuickHelloGirl signature. This makes the contract harder to read and search. It should refer to BelvetiaQuickHelloHelper by its real name, with no change in behaviour.

BelvetiaChatPageView imports talnobex.belvetia.app.main.utils.BelvetiaQuickHelloHelper under the alias BelvetiaQuickHelloHelperAdadcacc. The loadQuickHelloGirl parameter quickHelloHelper is then typed with that alias. There is no name clash among the imports that would need an alias, so the alias only hides which type the contract expects. A plain import works, and the parameter can use the real class name. Because an import alias is purely a source-level name, the type stays the same and callers are unaffected. I also drop the blank line the alias import left behind.

Other parts of the project probably use the same alias, for example implementers of this interface or the presenter that calls loadQuickHelloGirl. Those files should get the same cleanup so the naming is consistent, though they compile either way. Nothing here needs a new test. The check is that the project still builds and that implementers' override signatures still match.